Three Robolectric test classes each have their own way of pressing "OK" on the app's confirmation alert. They differ: some wait and some do not, some skip the progress dialog and some do not, some fail on a timeout and some ignore it, and some let the main looper settle afterwards and some do not. This makes the tests flaky and hard to keep in step. I want one shared way to answer a confirmation in all of them. It should wait for the real question rather than a progress dialog, fail clearly if none appears, and leave the app settled.

In FindProviderTest, the private confirm() waits until the latest alert dialog is showing, then clicks its positive button. It does not exclude a ProgressDialog and does not idle afterwards. The location test does not use it: it waits for a "Confirm" title, then clicks the positive button directly. FavoritesTest has its own answer(button). That one does exclude ProgressDialog and idles, but it ignores the result of waitFor, so a timeout goes unnoticed. UrgentCareSearchTest.confirm() is public, clicks at once and then idles. Its caller does its own unasserted wait first. The real problem is that a progress dialog shows while an address is looked up, and a helper that only checks isShowing can press that dialog's button instead of the question's.

I am making UrgentCareSearchTest.confirm() the single version. It will assert the wait, exclude ProgressDialog, click the positive button and idle. It now throws Exception, so FindProviderTest and FavoritesTest call it directly, and their private copies go away along with imports that become unused. In FindProviderTest that is DialogInterface. The inline wait in UrgentCareSearchTest also becomes redundant. FavoritesTest only ever passed the positive button, so dropping the button parameter loses nothing. In the location test I keep the "Confirm" title check so it still pins which dialog is being answered.

The tests that exercise this should keep passing: confirming a searched location, adding and deleting favourites, removing favourites that are no longer found, and the urgent-care address search. If a confirmation never appears, the helper's assertion should fail within the 10000 ms wait rather than clicking a stale dialog.